The page layouts still build their lists on the in-package ItemListAdapter. The project wants every list moved onto the shared adapter2.ItemAdapter, so that one adapter type is used and the old layout-local one can be retired. MyVideoCourseListLayout's course list needs to move as well.

Today MyVideoCourseListLayout imports ai.ling.luka.app.page.layout.ItemListAdapter and builds courseListAdapter lazily from a mutable list of VideoCourse plus a factory lambda. The factory reads rvCourseList's context only when item views are created, and by then createView has assigned the lateinit. The other layouts are moving to adapter2.ItemAdapter, so this one has to follow or it keeps a dependency on the type being retired. The adapter2 constructor seems to take the same list-plus-factory shape, because other call sites switch by name only. So swapping the import and the constructor name is enough here. I don't need to restructure anything, and the lazy timing stays the same.

What needs a careful look is the rest of this file, beyond the constructor. VideoCourseListLayout had to switch from property assignment to setItemBinder and setOnItemClickListener. If this layout assigns itemBinder or onItemClickListener directly, it needs the same rewrite. A test should confirm that items still bind and that a click still reaches onCheckoutClick with the right VideoCourse.